The star-module binding implementations refer to resource ids through R$id and to binding variable ids through BindingIds2. These are not the names the rest of the app compiles against: the usual R and BR classes. So these bindings do not line up with the project's normal resource and variable id classes. They should use R.id and BR, and keep the view mapping and variable handling exactly as it is today.

StarHintDialogBindingImpl imports com.obvadex.star.R$id and com.obvadex.optimize.BindingIds2. It fills sViewsWithIds with title_tv, title_content, submit_btn and ad_layout at slots 1 to 4. setVariable accepts only the content id and casts the value to String. Why the classes are named R$id and BindingIds2 is unclear. The rest of the build expects the standard nested R.id and the BR class. Keeping these odd references makes the bindings depend on classes that probably won't exist or agree with the ones the project generates.

I'll switch the imports to com.obvadex.star.R and com.obvadex.optimize.BR, and qualify the ids as R.id.* and BR.content. I won't add alias classes, because that would keep the mismatch alive. Slot numbers and the array size of 5 stay untouched, and so does the false return for unknown ids. The sibling bindings need the same rename: the task-module stone dialog (where BindingVariableIds2 becomes BR), the sign video layout, the stone exchange dialog and the sign layout, including their notifyPropertyChanged calls. Any other remaining users of R$ or BindingIds2 still need a look. A test should check that setVariable(BR.content, "x") returns true and that an unrelated id returns false.